Images written by the resource generator come out at whatever length the PNG encoder produces, but the game reads each image file at a fixed expected length. The generated files should match those expected sizes exactly and still decode as valid, identical images.

Right now `writeImage` looks up the file name in `IResources.FILESYSTEM_NAMES` and writes whatever `png` produces. The game's loaders are moving to allocate `AALDevice.getFileLength(id)` bytes and `readFully` into them. A PNG shorter than that size would probably hit end of stream. `IResources.FILESYSTEM_SIZES` already holds the size the game expects for each slot, so I take the target from there rather than changing the table. Appending raw bytes after IEND would be an option, but some decoders may object to trailing data. A private ancillary chunk placed just before IEND is legal PNG, and decoders skip it.

The padding length is the target size minus what has already been written, minus 24 bytes. That covers the 12 bytes of length, type and CRC for the pad chunk and the 12-byte IEND chunk. A zero-length pad is fine. If the encoded image ever exceeds its slot, the array size goes negative and an exception is thrown, which is a reasonable loud failure. A test should check that each written file's length equals its `FILESYSTEM_SIZES` entry and that it decodes to the same pixels and palette.